When a job posting is submitted on the "post a job" screen, the loading indicator appears and, if the submission does not succeed, it never goes away. This happens when the server's answer isn't a success, when the response can't be read, or when the request errors out. The user is left looking at a spinner with no way to tell that the post failed, and can't retry. The loader should be dismissed whenever a submission fails, in both request paths.

In postoShpalljen the loader is turned on with brilalorLoader(true) once checkFields passes, and then getPostMap leads into uploadMap. That method has two subscribe blocks, probably one for creating a posting and one for editing. In each, the success callback reads responseBody.string() and checks whether it contains "true". On success it shows a toast and navigates away, so the loader leaving with the screen is fine. If the body lacks "true", nothing happens. An IOException is only printed, and the throwable handler prints the error and looks at the HTTP code for a 401. None of these paths ever call brilalorLoader(false), which is why the spinner sticks.

My fix is to hide the loader explicitly on each failure path: an else branch after the "true" check, the IOException catch, and the top of each throwable handler, in both blocks. In the throwable handler I call it before the HttpException cast, because a non-HTTP error fails that cast and is swallowed, and the loader still has to be cleared. I'm not adding a doFinally or similar hook, because on success the screen navigates after a delay and I'd rather not alter that flow. I'll also update the comments that say the loader is never hidden. A test should check that for a non-"true" body, an unreadable body, and both HTTP and non-HTTP errors, the loader ends up hidden in both blocks, and that the success behavior stays as it is.